On the profile screen, three things go wrong. If the rewarded ad fails to show after the user taps to start a call, nothing happens and the user stays stuck on the profile. The background service has already been stopped at that point, so the user should be taken to the call just as after a closed ad. Every visit to the profile also leaves an ad-load listener on the app-wide ad manager, so listeners pile up for the life of the app. Finally, if the like write is cancelled or denied, the screen still shows the profile as liked with the higher count.

In createRewarded, the call screen opens only from onClosed, and onComplete is empty. onShowFailed only logs. By the time an ad is shown the background service is already stopped, so a show failure leaves the user on a screen with nothing running. The cleanest fix is to have onShowFailed call onClosed, so a failed ad goes through the same navigation as a finished one. The other choice, duplicating the intent-building here, would risk the two paths drifting apart. The comment above contentCallback says failures leave the user on the screen, so it has to be rewritten.

The load listener is an anonymous AdLoadCallback passed straight to adManager.getOnAdLoadEvent().add(...), and nothing ever removes it. The manager is shared across the app, so each Open_Profile instance adds one more callback and keeps the activity reachable. I'll store it in a loadCallback field and remove it in a new onDestroy. adManager is probably always set, since createRewarded is called with it. Still, I need to check that the call that registers loadCallback cannot be skipped, for example when offline; otherwise remove(null) runs on a possibly null adManager. FullScreenImageActivity has the same pattern through adManager1 and needs the same treatment, along with its matching show-failure and like changes.

The like query's onCancelled is empty, so the optimistic UI stays in the liked state even though nothing was saved. I'll roll it back by setting isLiked to false, calling updateLikeButton, and setting likeText back to like. This assumes like still holds the pre-like count. I should check that it is incremented only on success, and not before the write, so the text really reverts.

For tests, one should build Open_Profile, open the full-screen picture, destroy both, and assert that the listener count on AppApplication.adManager is back to its value before. Other tests should check that a show failure starts the call activity, and that a cancelled like query restores the button and count.